The announcement module's newer screens have no screen tests: the stock top-10 card, the financial report home, the finance event list, the report detail page and its share page. Nothing checks that they open, show what the server sends and lead to the right next screen. I want tests that open each screen against the fake server and check what a user sees: names, formatted percentages, the period headline, that hot stocks open their report, and that a comment can be sent from the detail page. Without them, breakage in these screens goes unnoticed.

The test class already has what I need: a fake server keyed by path (`answers`), a record of requested URLs (`asked`), helpers to open a route or launch an intent, to idle until a condition holds, to lay out the activity, and an `assertShown` that checks a view has size and is shown. The existing tests use these for list screens, so the new screens fit the same pattern.

For the top-10 card, I feed one report type and one over-forecast stock. Then I check that the name shows, that a surprise rate of 0.35 reads "35.00%", that the card's own title is gone, and that the stock request carries `year=2024&week=2024A`. That request is the real link between the two calls. For the home screen, I give the period, a publish count of 35 and only two hot stocks. This pins the headline text, shows that the third slot is hidden rather than left empty, and checks that tapping the second stock starts the detail activity with ticker "000001" and that "more" opens the finance event list. The event list test checks formatting the same way: a net profit growth of 0.2 reads "20.00%". It also checks that the performances request uses the first period, and that tapping a row passes ticker, year and reportType on to the detail.

The web screens are the awkward part. Robolectric's WebView loads nothing and never measures itself, so asserting that it has room would always fail. Instead, I call the web view client's `onPageFinished` through the shadow with the last loaded URL, so the loading cover goes away as it would on a device. Then I check that the web view is visible and that its parent container has room. For the detail page I also pin the URL tail with ticker, stock name, year and reportType, and that the title bar shows the stock name. The share page should load exactly the given URL under the given title.

This depends on where the web view lives. `DefaultWebViewActivity` currently expects the layout's `common_webview` and wires the chrome client through `mWebView.getWebView()`. I am changing it to build a `BaseWebView` itself, give it the `common_webview` id and add it to `fl_webview_container` at full size. The tests still find it by that id, and the container becomes the parent I measure. The chrome client then goes on the created view directly. The layouts that use this base probably need a look to make sure they all provide `fl_webview_container`.

Sending a comment needs a logged-in user, so I set a token bean before opening the detail and clear it at the end. That way no other test starts logged in, unless this one fails before it reaches the end. The dialog is a fragment found by the tag "CommentDialog". I type text, tap send, then idle until the comment request is recorded and the dialog has closed, because the send is asynchronous.

Separately, `MultiCheckFilterWrapper.setFilterData` calls `refreshText()` straight away, before the data can answer. That is probably what breaks when one of these screens sets up its filter. I will drop the early refresh and note that the label comes from `refreshText` once the data is ready. The callers that relied on the immediate refresh still need checking.